In the customer service dialog list, scrolling quickly can leave a recycled row showing the wrong customer's avatar. An image that finishes loading late for an earlier entry overwrites the picture of the entry now in that row. Each row should show only the avatar that belongs to it.

Right now each bind creates a new AsyncImageLoader and passes a callback that captures csAvatar. When the drawable is not null, the callback sets it on the view and makes the view visible. A recycled row view can be rebound to another position before an earlier load finishes. The stale callback then writes the old image over the new entry's avatar. Cancelling the earlier loader is not an option here, because nothing keeps a reference to it across binds. The cheaper fix is to record which URL the view should show. I tag csAvatar with the row's iconUrl on every bind. The callback applies the drawable only when imageUrl equals the view's current tag, so a late result for an older URL is dropped. One edge case: if two positions share the same iconUrl, the image still applies, which is correct.

Alongside this, the shared imageCache in AsyncImageLoader is reached from the loader threads and from the UI thread. Those accesses need to be guarded by AsyncImageLoader.class. The put also has to tolerate the map being nulled by clearImgCache. A test should bind position A, then rebind the same view to B before A's load completes. It should check that the avatar ends up as B's image.